The privacy policy screen still uses the old activity and title-bar names: `onCreateCompat`, `viewBinding`, and the left-button setters. The base activity and the title-bar holder have moved to new names, and sibling screens already use them. This screen should do the same so it builds against the renamed API.

PrivacyPolicyActivity overrides `onCreateCompat` from VBSwipeCompatActivity to set up ImmersionBar and the action bar. It reads the binding through `viewBinding` and wires the back button with `setLeftClickListener` and `setLeftVisible`. AboutActivity, UserPolicyActivity and SettingUserBodyActivity now override `onSaveState` and read `binding`, which suggests the base class entry point and binding accessor have been renamed. That still needs a look in the base class itself. ItemViewHolder now offers `setBackClickListener` and `setBackVisible`, which both act on the thumbnail. Those are the back-button calls I'll use.

There is also `setOnBackClickListener`, but I'll take `setBackClickListener` to keep one naming style. `setBackVisible(true)` makes the thumbnail visible, so the visible case behaves as before. The setup body otherwise stays unchanged: the title, the back handling through `onBackClick`, and the error-view reload behaviour. A test should confirm that the title and back button render and that tapping back still calls `onBackClick`.